The scoring screens have to cast every entry they get from the score event's list back to ScoreColumn, or to the NDL row types. The casts clutter the code and only fail at runtime. The list's element type should be known up front, so no casts are needed.

In ScoringInfoFragment, the loop over event.getList() casts each element to ScoreColumn three times. It does this for the current item, for the previous row in the compare check, and again when building the ScoreColumnItem. The casts are needed because the list probably comes through untyped. If a wrong element type arrived, it would only show up as a ClassCastException while the rows are being drawn.

The cleaner route is to give the event's list a real element type, which is probably being done in the event classes alongside this. Then every cast here can go. The other scoring fragments (Profile, Guarantor, Description, Background, Ndi) repeat the same pattern and need the same cleanup, plus removal of any ScoreColumn import that becomes unused. The compare flag logic itself stays the same. A test should confirm that names A, B, A still give false, false, false, and that everything compiles with no casts left.